The base activity and the stats library have been reworked. Activities now supply their layout through `getLayoutId2()` and take their launch intent through `handleIntent(Intent)`. Tab-click events are now recorded through `EventUtils` instead of `StatsHelper`. The my-topics screen still overrides the old hooks and calls the old stats class, so it no longer builds. It needs to match the new contract and keep logging the same tab events.

Today `MyTopicActivity` overrides `getLayoutId()` and `initData(Intent)` from `ForumsBaseActivity`. Its page-change handler calls `StatsHelper.onEvent("userinfo_mytopic_click_tab", ...)` with "all" for page 0 and "digest" for page 1, and records nothing for any other index. Sibling activities such as the new group search and join-group screens already override `getLayoutId2()` and `handleIntent(Intent)` and import `com.m4399.forumslib.utils.EventUtils`. The companion `MyTopicFragment` is also moving to `EventUtils`. This screen is one of the stragglers. Because the overrides carry `@Override`, the old names probably fail to compile now that the base class has changed.

The fix is a rename. I keep both methods `protected final`, keep `handleIntent` as a no-op, and return the same `R.layout.m4399_activity_common_paged`. I swap the stats call for `EventUtils.onEvent` while keeping the event key, the values and the switch exactly as they are, so analytics stay continuous. I won't add a compatibility shim in the base class, because the other screens have already migrated. I should grep for any remaining `StatsHelper`, `getLayoutId()` or `initData(` overrides. A useful check is that selecting tab 0 or 1 still sends "all" or "digest", and that any other index sends no event.